The getAuth helpers in the request classes name their locals unclearly: a timestamp is called timeFor and the text to be signed is called sb. Related parameters use names like ruuid or phone. The request is to rename them so the intent is obvious, with the signed output left exactly as it is.

In SendVerificationCode.getAuth the timestamp from TimeUtils.formatTime() is held in timeFor. It is joined with the session key, service code, the "send_verification_code" command, accountType and accountId into a string called sb. That string is passed to AuthUtils.HMAC_MD5 with the service secret. The name sb suggests a StringBuilder, but it is a plain String, and timeFor says nothing about what the value is. I am renaming them to formatTime and authText. formatTime also matches the field name that UnbindDevice and UpdateUserPassword already use.

This is a rename only. The order of the concatenation and the key passed to HMAC_MD5 must not change, because any change alters the signature. For that reason I am not restructuring the method, for example by turning it into a real StringBuilder. The same renames go into RegisterDevice, SessionKey and UnbindDevice. Related parameter names get cleaned up alongside: ruuid becomes device_uuid, and phone becomes accountId. A test should check that getAuth returns the same HMAC as before for fixed inputs.